The click listeners and similar callbacks use opaque parameter names such as `i`, `l`, `adapterview`, `listview`, and even a parameter `CollectAdapter` that shadows its own type name. That makes the header-offset logic hard to read and review. The names should be descriptive and follow the framework's conventions, and behaviour must stay exactly the same.

In `CollectItemClickListener`, `onItemClick` takes `(adapterview, view, i, l)`. It skips rows whose `l` is -1, which are header and footer rows. It then reads `data.get(i)`, or `data.get(i - 1)` when `listView.getHeaderViewsCount()` is non-zero. The comments explain a position and an id, but the names don't, so a reader has to map `i` to position and `l` to id in their head. The constructor is worse: its first parameter is named `CollectAdapter`, the same as the class. That compiles, but it reads like a static reference. Its ListView parameter is `listview` while the field is `listView`.

I'll rename these to `parent`, `position`, `id`, `adapter` and `listView`, which match Android's `OnItemClickListener` signature. This is a pure rename. The -1 check, the header offset and the intent building keep the same logic. Since `this.listView = listView` now relies on `this.` to tell the field from the parameter, I need to keep that qualifier. The same cleanup belongs in sibling classes, such as `CollectAdapter`'s constructor, `ListItemClickListener` and `FullScreenChromeClient`, so naming stays consistent. No new test is needed beyond confirming the build and that tapping an item still opens the right detail with and without a header.